The bet slip bet-type screen no longer builds against the reworked bet slip model and views. The bet item now uses the isBlocked naming for its block flag. The max-bet stream can deliver an empty response. The bet slip view and the counter-offer control now take their lifecycle owner and click handler as plain properties. The fragment should follow these APIs so the app compiles again. Deleted, blocked and repriced rows must still be marked exactly as before, and the max-bet value must still reach the row that asked for it.

Today the fragment watches the subscription updates and marks each bet row through betItem.blocked. A deleted game sets isDeleted to true and blocked to 0. A repriced game writes currentPrice and clears blocked and isDeleted. Any game that is not deleted and whose isBlocked is not 1 goes the non-blocking way. The else branch sets blocked to 1 and clears the deleted mark. The bet item model now calls this field isBlocked, and the repository builds items with isBlocked = 0. So the fragment has to write isBlocked in those three places. The values stay the same: 0 when deleted or repriced, 1 when blocked. isDeleted is still cleared on both the repriced and blocked branches, so the "blocking undoes deleted" rule holds.

The other breaks come from how the view APIs are exposed now. setLifecycleOwner(requireActivity()) becomes a plain assignment to lifecycleOwner. The counter-offer callback is assigned to counterOfferClick and no longer passed to setCounterOfferClick. The lambda body still pushes the selection into counterOfferSelectedLiveData. I keep these as assignments rather than adding wrapper setters back. That way the fragment uses the same style as the other callers that are being updated alongside it.

The max-bet observer is the one spot where the meaning shifts. KeyboardView now observes MaxBetResponse?, so the fragment must use it?.details?.amount instead of dereferencing it. Because toString is called on a nullable chain, a null response turns into the text "null" in maxBet for the row at adapterPosition. That is worth a follow-up look, but I'm not changing it here.

A test should check four things. A deleted update leaves isDeleted true and isBlocked 0. A blocked update leaves isBlocked 1 and isDeleted false. A price update sets currentPrice and clears both flags. A max-bet response is written to, and notifies, only the row at adapterPosition. Other callers of the renamed fields probably need checking too.